Games that repaint in a tight loop run far faster than the screen can show, because a call to wait for a repaint returns at once. Input-driven animations overshoot: one tap on a side of the name-entry letter strip should scroll it by exactly one letter.

Right now repaint() paints straight into the bitmap, and serviceRepaints() is empty. A MIDlet loop that calls repaint() and serviceRepaints() without sleeping therefore spins as fast as the CPU allows. Per-frame logic then runs many times during one touch. Probably that is why the strip jumps several letters per tap. serviceRepaints() is the call where a MIDlet expects to block until the frame is shown, so I pace there and not in repaint(). repaint() can be called several times per frame. A fixed sleep on every call would also slow loops that already take longer than a frame. I keep the time of the last shown frame and sleep only for what is left of FRAME_MS (16 ms). I record the time after the sleep.

On the first call lFrameShown is zero, so there is no wait. An InterruptedException is swallowed. That clears the thread's interrupt flag, and callers that rely on it still need a look. The test should pin down the real behaviour, not just "the letter changed". A right-third tap moves the first letter forward by one, wrapping modulo 26. A left-third tap brings it back to the starting letter.